The list adapters annotate their RecyclerView overrides and abstract hooks with an unclear single-letter annotation, `H`, imported from `b.b`. It should be replaced with the standard AndroidX nullability annotation. That way the nullability contracts are readable, match what RecyclerView declares, and are understood by lint and other tooling.

In this adapter, the `onCreateViewHolder` return value, its `parent` parameter and the `holder` in `onBindViewHolder` are all marked with `@H` from `b.b`. Nothing about that name says what it means. From where it sits, it is probably meant as a non-null marker that mirrors RecyclerView.Adapter's own signatures. But lint and the IDE probably can't treat it as a nullability annotation, and readers have to guess. The fix is to import `androidx.annotation.NonNull` and use it in those same three places. Method bodies stay as they are, so runtime behaviour should not change.

The same substitution has to happen in every adapter that uses `H`. That includes the abstract `createItemViewHolder` and `bindItemViewHolder` hooks in `EmptyStateListAdapter`. It also includes `CommunityListAdapter`, which writes the annotation fully qualified. Those sites get the fully qualified AndroidX name rather than a new import. Once all of them are converted, nothing should still need `b.b.H`, although that deserves a project-wide search. No behaviour test applies here. A clean compile, plus lint reporting no override nullability mismatches, is the check.